We have no tests yet for doing a facility work order end to end: opening its detail, starting it, clocking in by scanning the facility's code, filling in each step's reading and photo, and finishing. Those screens hand off to the camera and QR scanner screens and read back what they return. The shared test setup cannot play that part today, and it does not grant the audio permission the camera screens need. Tests should be able to stand in for a shot or a scan and supply a real photo file, so the whole flow can be covered.

The shared test setup object logs in, grants write and read storage, camera and fine location permissions through the shadow application, and offers helpers for clicking and settling the driver. Nothing in it lets a test finish a screen the app launched for a result. So when the order screen opens QrCodePhoto2Activity for the clock-in or ComonTake4PhotoActivity for a step photo, the test is stuck on that screen. Also, RECORD_AUDIO is missing from the granted list, and the camera screens probably ask for it. I add it to the existing grantPermissions call rather than granting it in each test.

I'm adding cameraAnswers(d, result). It takes the current activity, sets RESULT_OK with the given intent, and finishes it. Then it settles back to the caller and uses shadowOf(caller).receiveResult with the camera's own launch intent so the caller's onActivityResult runs, and settles again. Finishing the camera screen alone is probably not enough under Robolectric to deliver the result, so I do both. The same helper covers QR scans and photos, because only the extras in the intent differ, for example QR_CODE_ANALYSIS_RESULT or WATER_MARK_IMAGE_LOCATION_URL.

Photo steps expect a real file path, so photo(name) writes a small 40×30 PNG into the app cache directory. Bitmap compression under Robolectric may write nothing, so if the file ends up empty I fill it with 64 bytes so the app sees a non-empty file. The work order test should pin down the mismatched-code toast "二维码不匹配", the matching scan clearing the clock-in, and the step photo being accepted.